The sketch filter divides the pixel's luma by the neighbourhood's maximum luma. In a fully black region that maximum is zero, so the shader divides by zero and the output is undefined on the GPU. Black areas should instead render as a defined, stable contour value.

In the fragment shader of SketchFilter, gray2 is the dot product of maxValue with W, which is the luma of the neighbourhood maximum. contour is then gray1 / gray2. Normally that lies between 0 and 1 and equals 1 at a local maximum. When every sampled pixel is black, gray2 is 0 and the division has no defined result. GLSL does not promise any particular value there, so devices may show NaN, Inf or garbage in dark regions. Since alpha is max(1.0, ...), it is always 1, result equals contour, and the bad value goes straight to the output.

I guard the division with a ternary. If gray2 > 0.0 the ratio is kept; otherwise contour is 1.0. In a black neighbourhood the centre pixel is also the local maximum, so 1.0 matches the value it would take in the non-degenerate case. I also update the Javadoc, which currently names the division by zero. A test should check that an all-black input produces contour 1.0, and that non-black input is unchanged.